The audio recording screen does not hand the recording back to the screen that opened it. When a recording finishes, the caller gets RESULT_OK, but the result carries no "output" path, so the clip is lost to it. No output file is chosen before recording starts, so there is no path to report. The RECORD_AUDIO permission request is also hard to follow. It relies on an unclear cached-permission lookup instead of the permission library's named API. The fix should deliver the recorded file's path on success and ask for the microphone permission in a readable way.

Today, tapping the record button while idle builds a request from PermissionTools. It then fetches a permission object through w5.a.a, or creates one with f(...) and puts it in that cache, and registers it with request.b. It starts the request with request.c. What those single-letter members do is unclear from the code. If permission is granted, it calls recordUtils.start(duration = 120) with no output path. A large inline lambda maps the state codes: 3 started, 0 tick, -1 error, 1 finished, 2 stopped.

I see two problems in recordEnd. It builds a new Intent and puts outputFile?.path under "output". It then calls setResult(Activity.RESULT_OK, getIntent()), so the extra never reaches the caller. Also, nothing on this path assigns outputFile before recording, so the extra would be null anyway. Both need fixing for the caller to get a usable path.

For the permission, I'll use the library's public API: request.permission(PermissionLists.getRecordAudioPermission()) and then request.request { grantedList, _ -> ... }. This drops the manual cache handling, which the library should already manage. The location code in AMapUtils goes through the same conversion, so the project stays consistent. Before recording, I'll set outputFile to a file in cacheDir named record_ plus the current millis with an .m4a suffix. I'll pass outputFile?.path to recordUtils.start with max = 120. That depends on RecordUtils.start accepting a path and a max argument, which I still need to confirm in RecordUtils. recordEnd must pass the intent it actually built.

I'll move the state mapping into a companion function, handleRecordStatus(act, state, duration, path), and build RecordUtils through createRecordUtils. The other option is to keep the lambda inline and only fix the argument list. Pulling it out keeps the permission callback short and makes the state mapping callable with a plain activity and code, without a real recorder. The body runs inside with(act), so the private fields isStart and isSave and viewBind still resolve, because a companion can reach them. The path parameter is not used yet. The file comes from outputFile.

Edge cases stay as they are. On state 1, isSave must become true before recordEnd, because finishing leads to onDestroy, which deletes an unsaved file. On -1, isSave stays false, so the partial file is deleted, and the time label shows the error text. State 2 only resets the dot and the icon, leaving the flags to the manual-stop branch. If permission is denied, only the toast appears and no file is created. A fresh timestamped name per tap avoids reusing an older clip. recordEnd already checks that the file exists before going further.

A test should drive handleRecordStatus with state 1 after a recording and check that the activity result is RESULT_OK. It should also check that the "output" extra equals the cache file's path. Another check is that state -1 leaves isSave false, so onDestroy removes the file. State 3 should set isStart and show the stop icon. Ticks with code 0 should toggle the dot and format the duration, or show "00:00" when the duration is null.